In the test driver, `enterName` names the LCDUI `TextField` and `Command` types by their full package path inline. The rest of the file uses short, imported names. This makes the method noisy and inconsistent. It should read like the surrounding code and behave exactly the same.

Right now `GameDriver.enterName` fetches the `PlayerNameForm` from the game's `optionsScreen` field through the reflective `get` helper. It pulls out `nameField`, sets the given name on it, and then calls `commandAction` with the form's `okCommand`. Both casts spell out `javax.microedition.lcdui.TextField` and `javax.microedition.lcdui.Command` in full. The file already imports `Display` and `Displayable` from that package, so the long names are just clutter that stands out against the rest of the file.

I'll add imports for `TextField` and `Command` next to the existing lcdui imports and shorten the two casts. This is a readability cleanup only. The reflective lookups, field names and call order all stay the same, so nothing should change at runtime. I still need to check that no other imported class in this file is also called `Command` or `TextField`, because a name clash would break compilation. No new test is needed. The existing tests that drive name entry should keep passing unchanged, which confirms nothing changed.